The effect collector that opens the player screen casts every emitted value to a playback request type. The flow it collects probably emits a different event type now, so that cast would fail and the player would not open. The player should launch with the correct media id, community id and sequence.

Right now variant 0 of emit casts the value to PlaybackRequest. It reads media.id, communityId and mediaSeq from it, builds an Intent for PlayerActivity, and puts a PlayerActivityInputData under "player_input_data". If the upstream flow emits SendToWebEvent instead, that cast throws ClassCastException and the navigation never happens. I'll switch the cast and import to SendToWebEvent and keep the Intent construction and the "player_input_data" key as they are. The receiving side reads that key, so it must not change. I'm not adding an instanceof branch that keeps both types, since the flow should carry just one type.

The event's field names don't line up cleanly with the input data. The id comes from playerType.getId(), and the long sequence comes from a field called communityId. I still need to check the SendToWebEvent definition to confirm which field holds what, because swapped ids would open the wrong media without any error. A test should emit a known event and assert the Intent's extra has the expected mediaSeq, id and communityId in the right constructor order.